The viewpoint detail screen has several small faults. When a running ticket succeeds and this fragment is not nested inside another of its kind, nothing updates, so the row keeps its old state. Tapping "recommend" on an item that is already featured shows the "already recommended" toast but leaves that row's button disabled for good. The tip button does not go through the screen's own tipping flow. The first load on opening the screen is not run the way a first load should be. A reply that arrives after the fragment has detached crashes the app. All of these should behave correctly.

In the running-ticket success callback, the code calls the parent's paoPiaoSuccess when getParentFragment() is a FragmentDetailGuanDianOuter. Otherwise it returns at once, which skips the writes to data that follow ("isRunningTickets", "runningTicketNickName" and the rest). A top-level instance therefore never shows the result. The fix is to call this fragment's own paoPiaoSuccess in the else branch and let the updates run. In tuijian, the row is marked "ca" false and notified before the "isFeatured" check. When that check returns early, complete() never runs, so the button stays disabled. Moving the check to the very top means an already-featured item only shows the toast and leaves the row untouched. That ordering seems better than re-enabling the button inside the early branch.

The tip click calls ZanShangUtil.zanShang directly with contentMap values. The fragment probably has its own zanShang method that wraps this call, maybe with checks or a different target id. I want the click to use that method so the behaviour lives in one place, but I still need to check that method's body before relying on it.

In onResume, the first pass calls getGuanDianData(false, true). From how the two flags are used, the first parameter is probably the one that makes the initial load behave as a full load (a loading state, for example), so the first call should pass true as well. Later resumes keep false, false. The response handler calls getActivity().isFinishing() with no null check, but a detached fragment returns null there, so the guard must test for null first.

Tests should check these cases. A top-level fragment updates data after a running-ticket success. An already-featured item keeps its button enabled and sends no request. A late response after detach returns quietly without touching any view.